When a device lists a second storage volume that is not mounted, the system returns a null entry for it among the external files directories. The Files tab should still browse internal storage normally in that case, and the external-storage area on the storage page should show "N/A" for each volume instead of failing. This matters because users with an ejected or missing SD card are otherwise probably unable to browse their files.

Context.getExternalFilesDirs can return an array in which unmounted volumes appear as null, and the app probably walks that array and calls methods on each entry. The storage page's rl_ext_sto section, and maybe the file list, probably assumes every entry is a real File. On a phone whose SD card is listed but not mounted, that probably breaks both the Files tab and the storage summary. The fix belongs in the code that reads those directories: skip or label null entries, don't drop the whole volume list. I still need to check every caller of getExternalFilesDirs for the same pattern.

For the test I shadow ContextImpl. I subclass ShadowContextImpl so that getExternalFilesDirs returns the normal external directory followed by a null, and I apply it only to this test with @Config. The test creates notes.txt, starts NavMain, and checks two things. The file list still shows exactly ["notes.txt"]. The rl_ext_sto views on page 5 read "[N/A, N/A]", so the null volume becomes a placeholder and is not a crash.